The frame's event dispatcher only accepts handlers that are FocusAware. Frame parts that only need the view's property changes, such as the document view, the registry or individual actions, cannot be registered to receive them. Each one must either pretend to be FocusAware or be wired to the view some other way. Any object should be registerable. Property changes should still go to every handler that listens to them. When the frame goes away, only the FocusAware handlers should be disposed, and all handlers should be forgotten.

Today EventDispatcher keeps a raw ArrayList, but addHandler, removeHandler and getHandlers are all typed on FocusAware. The list is copied into a FocusAware array. propertyChange already asks each entry whether it is a PropertyChangeListener and skips the event's source. That means the FocusAware type does nothing for forwarding. Its only real use is in dispose, which calls dispose() on every entry. The restriction is what stops a plain PropertyChangeListener, like an action or the document view, from registering.

I'll widen the three handler methods to Object. getHandlers will return a plain toArray() snapshot. In dispose I'll keep the current order: take the snapshot, clear the list under the lock, then call dispose() outside the lock, but only on entries that are instanceof FocusAware. The other handlers are simply dropped. I'm not adding a second list or a separate listener method. One list keeps registration order and the duplicate check in one place, and the instanceof test already used for forwarding fits here too. The null check and the contains check in addHandler stay as they are.

Callers that read getHandlers() as FocusAware[] will break at compile time. I still need to find those callers and cast per element. A test should register a plain PropertyChangeListener and check that it gets events unless it is the source. It should register a FocusAware handler and a non-FocusAware one, call dispose, and check that only the first is disposed and that getHandlers() is empty. It should also check that adding null or the same object twice leaves one entry.